The app runner, the README's start command, can only show screens that open with nobody logged in. It follows activities from launch and screenshots what appears, but it cannot start as a logged-in user of the server replacement, and it cannot tap anything. Screens behind login, and screens reached only by pressing a button or answering a dialog, are out of its reach. I want to name a stub user by mobile number on the command line and give a sequence of visible texts to click in order, with a dialog tried before the screen under it. Then those flows can be looked at and screenshotted by hand.

Right now `AppRunner.run` starts the `StubServer`, points `metro.server` at it and calls `runApp`. `runApp` builds the intent from `-Dactivity` and `-Dextras` and loops for `-Dseconds`, default 8. Each new activity or dialog is recorded in `shown` and passed to `show`, which writes a screenshot and prints the visible texts. The loop only watches. Nothing in it acts on the UI, and the app always starts with whatever user state the fresh environment has, which probably means logged out. So the splash sends it to the login pick and never past it.

For the user, I want the same state a real login leaves behind. The new `MainActivityTest` already does this in its setup. It calls `server.state.logIn(mobile, ...)` for a token, round-trips `server.state.user(token)` through Gson into a `UserInfo`, hands that to `UserManager.Companion.getInstance().updateUser`, and sets `SpHelper.savePrivacyStatus(true)` so the privacy dialog doesn't block the way. I'll copy that under a `-Duser=<mobile>` property and skip it when the property is empty. I pass null as the password because the runner has no password to give. Whether the stub accepts null is something I still need to check in its state class. Doing this before `runApp` matters because the splash reads the stored user as it starts. I could drive the login screen through clicks instead, but that couples every run to the login UI, and the test already trusts this shortcut.

For clicks, `-Dclick=text,text` fills a queue once at the start of `runApp`. Inside the existing loop, after the dialog check, I look for the first queued text. If a dialog is showing, its decor view is searched first, then the current activity's decor view. A new static `find` walks the view tree. It skips anything not `VISIBLE` and matches a `TextView` whose text `contentEquals` the wanted string. That is an exact match, not a substring, so labels like "Me" don't hit "Message". On a match it prints `CLICK` with the text, removes it from the queue and calls `performClick`. It also pushes the loop's deadline out by another `seconds`, so a click that opens a slow screen still gets observed. A text that never appears just waits until time runs out. Buttons that are images with no text can't be clicked this way. That's acceptable for a manual tool.

Edge cases. A comma can't appear inside a click text, because it is the separator. Empty parts of the split are dropped. Matching stops at the first hit in tree order, so duplicate labels take the first. If the match is a label inside a clickable parent rather than the clickable view itself, `performClick` on the label may do nothing. I'll accept that for now and see how common it is. Only the latest dialog is searched, the same one the screenshot logic uses.

I need new imports for Gson, `SpHelper`, `UserManager` and `UserInfo`, and the class comment should document both properties. There is no automated test for the runner itself, since it only runs when named with -Dtest. I'll check it by hand: run it with a stub mobile and confirm it lands on the main screen. Then I'll click a tab label and check that `CLICK` is printed and the next screen's texts follow.